UserBiz's public methods return values typed as io.reactivex.i0 and io.reactivex.j_2, names whose meaning is unclear, although the same class already works with Single inside login. Callers such as RandomBoxAction then have to subscribe through an opaque l6 method. getUserDetail, login, getVipRecharge and getCsjReward should return plain RxJava Single, and openRandomBox should return Flowable, so callers can use the normal RxJava API and the code reads consistently.

UserBiz imports i0 and j_2 from io.reactivex next to the standard Single, Consumer and Function. It declares getUserDetail, login, getVipRecharge and getCsjReward as returning i0, and openRandomBox as returning j_2. Inside login, the flatMap is already typed as Function<LoginInfo, Single<UserViewInfo>>, so one class mixes two names for what are probably the same kinds of stream. Each of those five bodies passes its result through the single(...) or flowable(...) helpers inherited from BaseBiz. I still need to check that those helpers return Single and Flowable and not the unclear types. The cleanest fix is to use the real RxJava names in the signatures and leave the bodies alone. I don't want an adapter layer that converts between the two, because that would keep the odd types alive.

The change can't stay in this file. UserApi and SystemApi declare their Retrofit methods with i0 and j_2, so those need the same renaming. ClubBiz.replyInvite needs it too, and so does every call site that subscribes through l6, such as RandomBoxAction, which should call subscribe with its ApiSubscriber instead. The ApiSubscriber doc comment names j_2 and should name Flowable. Other callers probably use more of these short method names, and each one needs a look. The main check is that everything compiles. A test should pin down that openRandomBox returns a Flowable an ApiSubscriber can subscribe to, and that login still stores the LoginInfo and then emits the user's own UserViewInfo as a Single.